The handler that reacts when an ongoing job is removed is hard to read because its local names are meaningless. The constructor parameter is `orderListFragment2`, the found position is just `i`, and the lists are `originalOrderList1`, `orderList1` and `orderList2`. Nothing about these names says what they hold. I want the handler, and its sibling handlers and listeners that take the same fragment, to use names that describe their contents, with no change at all to how removals or the not-found report behave. Clear names matter because this removal logic is easy to misread.

Today `invoke` walks the fragment's `getOriginalOrderList()` looking for the entry whose `getOid()` equals the event's `getJobsId()`, or null when the event is null. It records the position in `i`, which starts at -1. When `i >= 0`, it takes the element at that position from the original list and passes it to `removeItemFiltered`, then asks the adapter to `removeItem(jobEvent)`. Otherwise it builds a list of `OrderIdNumber` pairs from `getOrderList()` for a report. None of that is wrong as such. The problem is that `i`, `orderListFragment2`, `originalOrderList1`, `orderList1` and `orderList2` hide what each value means. The numbered names in particular suggest the two lists in the report loop differ, when both are just `getOrderList()` read again.

I'm treating this as a pure rename. The index becomes `foundIndex`. The constructor parameter becomes `fragment`, matching the field it fills. The local copy of the fragment inside the found branch becomes `fragment` and the list read there becomes `originalOrders`. In the report loop, the two reads become `ordersForOid` and `ordersForNumber`, so it's obvious which one feeds the oid and which feeds the order number. I'm keeping the two separate reads rather than collapsing them into one, because merging them would change the number of `getOrderList()` calls. That's a behavioural step I don't want mixed into a naming cleanup.

Shadowing is the one thing I have to check. Naming a local `fragment` inside the found branch hides the field of the same name, but the following line already reaches the adapter through `this.fragment`, so it still resolves to the field. In the constructor, `this.fragment = fragment` is the usual assignment and unambiguous. The null handling must stay exactly as it is. That covers the null event giving a null id for comparison, a null original list in the found branch passing null to `removeItemFiltered`, a null `orderList` producing a size of 0 and an empty report, and a null entry still adding a pair so positions line up.

The same parameter rename applies to the siblings that take this fragment: the child-added and child-changed handlers, the scroll listener, the click listener (whose `switch` local also becomes `fragment`), and the history result handler. The child-changed handler's `jobsId2` becomes `jobsId`. The observer in the history activity gets matching treatment, replacing `linearLayout`, `linearLayout2`, `linearLayout3`, `arrayList` and `set` with `offlineLayout`, `progressLayout`, `liveJobIds` and `liveJobIdSet`. Other call sites probably need nothing, since only local and parameter names move, but I'll let the build confirm it.

Tests should pin the behaviour that must not move. When the event's id matches an entry in the original list, that entry goes to `removeItemFiltered` and the event goes to the adapter's `removeItem`. When there's no match, the report pairs follow `orderList` order, including null entries. When `orderList` is null, the report's id list is empty.